If state loading fails once, for example because state.yml is malformed, the plugin disables itself. Re-enabling it after the file is fixed or removed still fails, so an admin has to restart the server. Enabling again should retry the load and succeed.

Right now onEnable sets stateManagerFuture by calling shutdownCompletion().thenCompose(...) and loading through StealthStateManager.load. The point of chaining is that a reload waits until the previous generation has finished closing. When the previous generation failed, though, for instance because its own load threw, the future from shutdownCompletion probably finishes exceptionally. thenCompose then skips the load entirely and hands that old failure forward. Every later enable sees the stale failure and disables again, even after state.yml has been fixed. I want to keep the ordering and drop the outcome, so I'm inserting exceptionally(failure -> null) before thenCompose. The new load still waits for the old close to settle, whether it succeeded or failed. I'm not discarding the ordering, because that would let a reload read the file while the old manager is still writing it. The comment needs to say that failed closes are waited on too. I should check whether the old failure was already logged when it first happened; if so, nothing is lost by swallowing it here.

The test should start the plugin with a corrupt state.yml and wait until the plugin is disabled. It then deletes the file and enables the plugin again on the main thread. It should assert that "Spigot Stealth enabled" appears in the log.